The full-screen wallpaper viewer is tied to names the rest of the app is moving away from. It reads its theme through a separate theme-index lookup, checks connectivity through its own network helper, and expects the older wallpaper item type. Other screens are being unified on one theme lookup, one connectivity check and one wallpaper model. A Muzei art source is also coming that should open this viewer for the artwork it publishes. The viewer needs to follow the shared names so it keeps building and accepts what the rest of the app, including Muzei, hands it.

Right now WallpaperFullActivity applies its theme with ThemeUtils.applyTheme before super.onCreate. It picks its dialog style from ThemeUtils.getThemeIndex, where index 0 selects ae.a and anything else ae.b. It reads a WallpaperItem from the "wallpaper_activity_data" Serializable extra and asserts it is not null. If NetworkChecker.isConnected returns false, it shows only a no-connection dialog and never requests the image. None of that logic is wrong. What is wrong is that the project has drifted into several names for the same things. MainActivity alone uses getThemeMode and getDialogThemeMode, and the wallpaper tasks call getThemeMode.

The rest of the app is converging on one ThemeUtils.getTheme, one ThemeUtils.applyAppTheme, a ConnectionChecker.isOnline helper in the wallpaper package, and a Wallpaper model. The new Muzei ArtSource builds on those. It flattens WallpaperCache.groups into a list of Wallpaper and launches WallpaperFullActivity with a Wallpaper under the same "wallpaper_activity_data" key. If this activity still casts to WallpaperItem, that launch path breaks at the cast. So the fix is to move this activity onto the shared names, not to add an adapter type or keep both models around.

I keep the behaviour identical. The theme is still applied before super.onCreate and setContentView, and index 0 still chooses ae.a. The extra key does not change, because both the activity's own onSaveInstanceState and the Muzei intent depend on it. The connectivity check keeps its meaning. ConnectionChecker.isOnline returns false when the ConnectivityManager is null, when there is no active network, or when the active network is not connected, so the dialog-only path still covers all of those. The assert on a null wallpaper stays as it is.

Any other caller of the old ThemeUtils methods, NetworkChecker or WallpaperItem still needs a look, since those names are probably going away. A test should open the activity with a Wallpaper extra and confirm it loads. It should confirm that an offline device gets only the no-connection dialog. It should also check that theme index 0 maps to the first dialog variant.